The QuizApiHelper interface declares its suspend-style methods with opaque types: ua.b_2 for the user flow, ca.d_2 and aa.l_2 for continuations and results, plus one-off continuation types for random questions and user answers. getGameQuestionByStage even returns Serializable. Nobody can tell what each method yields without tracing implementations. I want the interface to say plainly what it streams and resumes with, using the standard Kotlin coroutine and Flow types, and to match the QuizDao it sits over, so callers and implementers can type-check against it.

Right now QuizApiHelper names unclear types. getUserFlow returns ua.b_2. Most methods take a ca.d_2 parameterised by their result. updateUserScore and updateStage take ca.d_2<? super aa.l_2>. getRandomQuestions and updateUserAnswers use their own RandomQuestionsContinuation and UserAnswersContinuation. getGameQuestionByStage takes a raw ca.d_2 and returns Serializable. The class comment already says results arrive through the continuation and the return value is not that result, so these are suspend functions seen from Java, just without their real type names. QuizDao, QuizDaoImpl and the database class are moving to kotlinx Flow, kotlin.coroutines.Continuation, kotlin.Unit and the androidx.room classes, so this helper should follow them.

I'll type getUserFlow as Flow<User> and every callback as Continuation<? super T>. For the write methods, updateUserAnswers, updateUserScore and updateStage, T is Unit. getRandomQuestions becomes Continuation<? super List<Questions>>, matching the DAO. getGameQuestionByStage gets Continuation<? super ArrayList<Questions>> and returns Object like the rest. Serializable never described its result, and Object fits the suspend convention where the return may be a suspension marker. I'm choosing ArrayList rather than List because the stage result is probably assembled into an ArrayList by the implementation. I still need to check that, and the DAO's getQuestionsByLevel hands back a List. Keeping the per-method continuation types would only keep the interface out of step with QuizDao, so I'm dropping them.

Every implementing class and every caller that passed or cast the old types has to be updated. That includes anything that relied on the Serializable return. Whatever used the dedicated continuation classes still needs a look. A test should compile an implementation against both interfaces and check that each method resumes with the declared type: User emissions from the flow, a List<Questions> from getRandomQuestions, and Unit from the update methods.